Text colours on several screens are set through small one-line wrappers that only forward to the platform's own `setTextColor`, and similar wrappers exist for backgrounds. The refund flow's step indicators use one of them, and so do invitee rows, daily profit rows, favourite cards and price cards. The wrappers sit under different import names and add nothing. They make readers hunt down helpers that do nothing extra and spread imports that are easy to get wrong. Every screen should set its colours directly, look exactly as it does today, and leave no callers behind so the trivial helpers can go.

In the refund activity, the destination-change handling recolours `tvPayWay` for each step shown, and `tvRefundAmount` for all but `refundFormFragment`. It uses `applyTextColor` imported from `widget`, with `black_color` or `colorPrimary` resolved through `ContextCompat.getColor`. I can see a `views` version of `applyTextColor`, and its body is only `setTextColor(color)`. I expect the `widget` one is the same thin pass-through, but I still need to check it. Nothing about the colours needs to change. The only problem is the extra layer between the call and the framework.

The plain fix is to call `TextView.setTextColor` directly at each call site and drop the `widget.applyTextColor` import. Nothing else in this file uses it, so the import can go. I won't change the wrapper to do more, and I won't merge the various wrappers into one shared helper. A wrapper that only renames a framework method makes readers look it up, and the same idea already lives in several packages (`widget`, `views`, `text.txtColor`, `extensions.applyBackground`). Moving to the platform call removes that split and changes no behaviour.

The other users have to move in the same change, or deleting the helpers will break the build. That covers the invitee row, the daily profit row, `FavoriteItemCard` (which uses `txtColor`), `PriceCard` and `FavoriteFragment` (which uses `applyBackground` and becomes `setBackgroundColor`). Once they are moved, I can drop `styleBackground`, `applyTextColor`, `applyBackgroundColor` and `applyBackground` from the `views` extensions file, and keep the `HSTextInputLayout.cornerRadius` property. I also need to search the project for any remaining imports of `widget.applyTextColor`, `text.txtColor` and `extensions.applyBackground` before I delete those definitions too. Other files change as well, so a full compile is the real check.

There is one edge case in `FavoriteFragment`. The old call was `applyBackground(view, colorInt)`, and the replacement is `setBackgroundColor`, which takes a resolved colour int. That matches the `ContextCompat.getColor` argument, so the result looks the same. If any other background caller passes a resource id instead, it would need `setBackgroundResource`, so I'll check each one by hand. For tests, it's enough to check that after navigating to `successRefundFragment` the refund-amount text colour equals `colorPrimary` and pay-way equals `black_color`, and that the profit-row colours are unchanged.